The analytics page-tracking calls in TeachManage and the library screens go through the cryptic com.c.a.f.a/com.c.a.f.b methods. HomeAty and MyApplication still use the older StatAgent name. The project should call one clearly named statistics agent everywhere, so that page start/end and pause/resume tracking is readable and consistent.

Right now TeachManage.onResume calls com.c.a.f.a("SplashScreen") and then com.c.a.f.b(this). onPause calls com.c.a.f.b("SplashScreen") and then com.c.a.f.a(this). The same single-letter method names are overloaded by argument type, so the string overload of `a` means page start and the context overload of `a` means pause. That is hard to read and easy to get wrong. I'll switch to com.stats.agent.StatsAgent and its named methods: onPageStart, onResume, onPageEnd and onPause. The call order stays exactly the same. The "SplashScreen" label stays as well, even though it is an odd name for this page.

The same swap applies to LibraryHome, LibraryDetail, LibraryLoginAty and UserManageFragment, where it becomes onPageStart/onPageEnd for "MainScreen". HomeAty and MyApplication move from StatAgent to StatsAgent, including init. Any remaining com.c.a.f or StatAgent references elsewhere still need a search. A check should confirm that every lifecycle pair still calls page start/end and resume/pause symmetrically.